Several pending-list fragments have to cast the shared `adapter` to `StockAdapter`, or cast `getData()` and `getItem()` results, every time they read checked rows or entries. The casts are noisy and unchecked. The adapter field should carry its real type so callers get typed results directly.

Right now `sendMessage` and `sendMessageAndCall` each do `((StockAdapter) adapter).getCheckedItems()` before passing the list on, one to `mUnsendPresenter.sendMessages` and the other to `sendWithConfirm(datas, 3)`. The same cast appears in the failed, urged and timeout fragments. The batch inbound fragment does an unchecked `(List<BatchInboundEntity>)` cast on `adapter.getData()` and a `(BatchInboundEntity)` cast on `getItem`. All of this comes from the adapter field being declared with a raw or base type. Typing the adapter properly, probably by making `BasePendingFragment` and the inbound base fragment generic or by giving them the concrete adapter type, means each call site can drop its cast. That beats adding a helper per fragment that hides the cast.

Behaviour should not change. `sendMessage` still sends every checked row without confirmation, and the code-3 confirm path stays the same. I still need to check that every subclass's adapter really has the declared type, so a mismatch shows up at compile time and not as a ClassCastException. Tests should confirm that checked items reach the presenters unchanged.